Calls that create MBean proxies through MBeanServerInvocationHandler.newProxyInstance cast the result to the interface type they passed in. The generic method already returns that type, so the casts are redundant noise and may draw compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In DomainTypeObserver, two places build a WebContainerServiceMBean proxy with MBeanServerInvocationHandler.newProxyInstance(localMBeanServer, objectName, WebContainerServiceMBean.class, false) and then cast the result to WebContainerServiceMBean. Since Java 6 the method is generic (<T> T newProxyInstance(..., Class<T>, boolean)), so the class literal already fixes the return type and the cast does nothing. The same pattern occurs for DomainApplicationManagementServiceMBean, J2EEServerMBean and J2EEDomainMBean in the deployment manager, server lifecycle, cluster observer and Server code, so I am cleaning them all up together rather than file by file.

I drop the cast and keep the arguments, the assignment targets and the false notification-emitter flag. I don't switch to JMX.newMBeanProxy. That would be tidier, but it is a separate change and would mean checking that the behaviour is identical. Because the class argument matches the declared type at every call, the compile-time types are unchanged and so is runtime behaviour. A clean compile is the real check, and existing tests that use these proxies should pass unchanged.